Several test base classes each define their own copy of the helper that advances the main looper's clock by some milliseconds and then settles the host. Other tests inline the raw Robolectric idle call instead. One shared helper would keep delayed-work handling consistent and easy to read.

Today SaleSteps, DeveloperSteps and ContractTestBase each carry a `later(long ms)` that idles the main looper for the given Duration and then calls `host.settle()`. They differ only in visibility and in how they import things. Meanwhile AppTestBase's `login`, its `until` loop, SettingsTest and ProjectListTest spell out `shadowOf(Looper.getMainLooper()).idleFor(...)` directly. Some of those inline calls skip the settle step. Since all of these classes extend AppTestBase, the natural place for one protected `later` is there.

I'll move the helper into AppTestBase, drop the copies, and route the inline calls through it. In SaleSteps this also leaves the `java.time.Duration` import unused, so it goes. ContractTestBase's version was package-private, so I need to check that nothing there relies on the narrower visibility. Switching the inline calls to `later` adds a `host.settle()` where there wasn't one, and those tests should be rerun to confirm they still pass.